The custom-scheme URL handling in the web view client has accumulated dead and misleading code. The "fb" and "adjust" branches read a string `event` that nothing uses. The "email", "twitter", "twitterfollow" and "line" branches "replace" newlines with a newline before splitting, which does nothing. Clean this up so the handlers read plainly and a reader isn't left wondering what those steps were meant to do. Behavior must stay exactly the same.

In `AppWebViewClient`, the "fb" and "adjust" branches both call `params.optString("cp", "")` into a local `event` that is never read. The value they actually use comes from `params.optInt("cp", 0)`, and only a positive result is acted on. The share branches each define `line_separator` as "\n" and then call `path.replace("\n", line_separator)`. That replaces a newline with a newline, so the string that goes on to be split is just `path`. None of these steps has a side effect, so I can drop them and split `path` directly. The delimiters stay as they are: "/split/" for email, twitter and line, and "/" for twitterfollow. The segment indices passed to `sendEmail`, `gotoTwitter`, `gotoTwitterFollow` and `gotoLine` also stay the same.

I'm doing the same kind of cleanup elsewhere: in `PlatformIdResponseHandler` I use `response` directly instead of the `idJson` alias, and in `TokenUpdateTask` I use `deviceToken` instead of the `token` copy. I'm not changing the out-of-range access to `segments[1]`/`segments[2]`, because that is a separate concern from this cleanup. A test should pin that each scheme URL still reaches the same handler with the same arguments. It should include a path with an embedded newline, to show the split output is unchanged. It should also check that a "cp" of 0 or a non-numeric "cp" still tracks nothing.